The web screen presenter refers to Gson types and an event-bus subscription method by unclear short names such as `l`, `g_2` and `w`. The presenter and its contract should use the real, readable Gson types and the standard Rx subscription call. That way the code reads plainly, stays consistent with the other presenters being cleaned up, and compiles against the actual library APIs.

Right now WebPresenterImpl imports `com.google.gson.l` and `com.google.gson.g_2` and uses them as the parameter types of showRank, showWebPage and onError. It subscribes to the event bus through `EventBus.getEvents().w(this::handleEvent)`. From how they are used, `l` is clearly a JSON object, since JsonUtils.getString reads "url" from it, and `w` is the subscribe call. That makes `l` JsonObject, `g_2` probably JsonArray, and `w` subscribe. The sign-in and sign-up presenters are getting the same treatment, so I am following that pattern rather than adding wrappers or aliases.

The signatures here must match WebContract. Its showRank, showWebPage, onError and the view's showRankFragment change together, and the contract extends LifecycleObserver in place of `k`. Any view implementations of showRankFragment and any callers of onError probably need the same type update, and that still needs a look. Behaviour should not change: reloadPage on error and the url lookup stay as they are. A test should check that showWebPage passes the "url" string to showWebFragment, and that showRank forwards the same JsonObject to the view.